The country detection test in CountryTest sets the default JVM locale to France and restores it only when every assertion passes. If an assertion fails, the altered locale stays in place and can break or confuse other tests in the same run. The original locale should be restored whether the test passes or fails.

The test saves Locale.getDefault(), switches to Locale.FRANCE, and then checks Country.detectCountry against several SIM and network ISO settings on the shadow TelephonyManager. The restoring call to Locale.setDefault(locale) is the last statement in the method. Any failed assertEquals throws before that line runs. The default locale is process-wide JVM state, so later tests would probably run under the French locale and could fail for reasons that have nothing to do with them.

The smallest fix is to wrap the telephony setup and assertions in try and put the locale restore in finally. Locale.setDefault(Locale.FRANCE) stays outside the try, so there is nothing to undo if that call itself fails. A JUnit rule or @After method would also work, but only this one test touches the locale, so a local try/finally keeps the cleanup next to the change. The assertions themselves stay the same.